There is no test coverage for editing an existing bookmark from the bookmark history screen. When a user renames a bookmark and ticks "add to speed dial", the stored title, the row shown in the list and the speed dial entry should all reflect the edit, and no duplicate bookmark should appear. This needs a regression test.

The test class already has helpers: insert, open, page, row, start and idle. The dragSortedOrderSurvivesReopening test uses several of them. No test yet covers the edit flow. That flow goes like this. The user switches the bottom bar into edit mode with R.id.edit, taps a row's edit button, and lands in EditBookmarkActivity through the started intent. There they change nameEdit, toggle bookmark_addto_speeddial_layout, and press done. I'll drive it with Robolectric and capture the next started activity with shadowOf(screen) so the editor gets the real intent extras.

After idle(), I want to check four things. First, the folder still holds exactly one bookmark, so editing updates the record instead of inserting a copy. Second, getBookmarkById returns the new title. Third, the fragment's bookmarkAdapter data shows the new title, so the list refreshes without reopening the screen. Fourth, the news feed store contains the URL, which proves the speed dial toggle took effect. I'm checking the adapter data rather than a view's text because it is less fragile. Whether the adapter refreshes through a result callback or a data observer still needs a look if the assertion fails.